The left/right channel splitter screen keeps all of its working state and helper routines sealed inside the fragment. That includes the stream and output paths, the save flags, the three media players, the progress dialog, playback toggling, player preparation, format arguments and navigation to the saved screen. Nothing outside the class can read that state or call those routines. That blocks moving shared logic out of the class and blocks tests that exercise the screen directly. All of it should be reachable from outside. The fragment's behaviour should stay exactly as it is.

Right now the splitter fragment declares almost everything private. That covers the view binding, the playback handler, the left and right stream paths and tags, and the output paths, which all start as the "l_stream" and "r_stream" sentinels. It also covers the selectedPaths list, the two-slot flags array, the three MediaPlayer fields, cutType, the progress dialog and its binding, and the mainActivity reference. The same goes for the routines that drive the screen: showQuitDialog, navigateToSavedScreen, setupNextButton, preparePlayers, the shared progressRunnable, dismissAfterDelay, startSplitCoroutine, getFormatArguments, togglePlayPause and pauseAllPlayers. A few fields are already public, such as selectedAudio, format, audioName, audioUri and the two output File references, so the class is inconsistent anyway.

The need is access from outside the class. With everything private, I can't pull logic into helpers in other files. I also can't write a test that sets a path, calls preparePlayers or togglePlayPause, and checks the result. The merge fragment is getting the same treatment, opening up its fields and lazy bindings, so I'm keeping the two consistent.

I'm dropping the private modifier and leaving the members public, not marking them internal or adding @VisibleForTesting. I'm also not adding a layer of getters. The sibling fragment goes the plain-public route, and a second style in one feature area would be worse than either on its own. Accessor wrappers would also double the surface without adding any behaviour. No bodies change: the sentinels, the flag semantics and the player handling stay as they are. The one exception is the mix fragment, where the activity property becomes private. That is probably because a public member with that name sits too close to the fragment's own activity accessor.

The edge cases matter more now that outside code can reach this state. preparePlayers compares against the exact sentinel strings, so outside code has to either leave those defaults alone or assign real paths. Writing some other placeholder would make the file-existence check fail and produce a toast. Until the split files exist, that check fails and a toast appears, so external callers can see it. The flags array is mutable. Setting index 0 or 1 from outside can let the first Next handler proceed before a save has really happened. binding and progressDialogBinding are lazy and inflate through layoutInflater, so touching them from outside before the fragment is attached will probably fail. progressRunnable is shared by all three players and assumes togglePlayPause keeps at most one running. Callers that start a player directly would break the assumption pauseAllPlayers relies on, because it handles only the first playing player.

Beyond these two fragments, I need to check whether any other class declares members with the same names in a way that now clashes or shadows. That applies to anything that extends or wraps these fragments, or pulls them in through extension functions. Callers that referred to the public fields should keep compiling, since nothing was narrowed in this file.

Tests should pin the behaviour that is now reachable. getFormatArguments returns "" for an unrecognised format. Given "FLAC", it yields the 16-bit PCM, 44100 Hz, two-channel WAV arguments. togglePlayPause with any value other than 1, 2 or 3 does nothing. preparePlayers leaves the players null while the paths are still the sentinels. navigateToSavedScreen passes up to two paths as METADATA1 and METADATA2 in list order.